The class behind the main menu and canvas is called GameScreen2. That name reads like a leftover and is easily confused with GameScreen, which is the in-game screen. It should get a name that says what it is, with the midlet field, the test helper and every reference following it.

The test helper Game waits after launch until BinLifeCanvas.midlet has changed and its gameScreen field is non-null. Its canvas() returns that field typed as GameScreen2. The real in-game logic lives in GameScreen, so "gameScreen" holding a GameScreen2 is misleading. GameScreen2 actually owns the thread, the fonts, the sound manager and the menus. I want the class and the midlet field renamed together, to MainCanvas and mainCanvas. A type-only rename would leave the field name still lying. An alias or subclass would just add a second name.

This is a pure rename, so behaviour must not move. The startup wait condition and canvas() keep the same logic under the new names, and GameScreen.canvas is still assigned from canvas(). Everything else has to follow: BinLifeMidlet, the setCurrent calls in BinLifeCanvas, UiUtil's resource loading, the Constants comment, and tests that read soundManager or fonts statically. The existing tests passing unchanged apart from names is the check I want.